In hideForm of NativeAuthForm, the local Drawable built for the status bar is named "bs", which says nothing about what it holds. Please give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

hideForm builds a Drawable with AppConfig.createBackgroundConsideringLargeScreens from the navigation bar background's color, image and imageLarge. It wraps the result in Option.option and passes it to mActionBarController.setStatusBarBackgroundColor on the UI thread. It then hides the view and unlocks the drawers. The only problem is the local name "bs", which is unclear. The value is the background for the status bar, so I'll call it "background". That matches what the helper returns and what the lambda consumes.

The variable is method-local and captured by the runOnUiThread lambda. It is never reassigned, so it stays effectively final and the capture still compiles after the rename. Nothing outside the method refers to it, so no other code in this method needs to follow. No other files change alongside this one, so there is nothing else to review. There is no new logic for a test to pin down. Compiling is enough, with the existing auth-form behaviour left unchanged.